EditImageActivity still calls helper names that are being renamed across the app. It reads the saved "URL_FILE" preference through getPrefferString and gets the crop presets through getListCrop. These need to use the renamed helpers so the screen keeps compiling, and loading the image and offering the crop options must behave exactly as before.

The helpers are being renamed project-wide. PreferenceUtils.getPrefferString becomes loadString, which the new LocaleUtils already uses for the saved locale, and ZoomablePhotoActivity already calls it for "URL_FILE". In this activity, when the intent has no "URL_FILE" extra, the code falls back to the stored preference with an empty default and calls finish() if the result is empty. That path has to stay the same apart from the method name. The crop adapter is built from MediaFileUtils.getListCrop(), which I'm renaming to getCropRatios(). It should return the same CropModel list, so the existing rule that type -1 fits the image, 0 is free and anything else uses ratioX:ratioY stays valid.

I'm only renaming and not wrapping the old names. Keeping getPrefferString or getListCrop as aliases would leave two names for one thing. I'll search for any other callers of the old names, probably other activities or adapters, and update them too. A test should check two things: that a missing extra with an empty saved preference still finishes the activity, and that the crop list has the same entries in the same order as before.